In the Records screen, switching between recordings or stopping playback only stops the old MediaPlayer and drops it, without releasing it. Native player resources pile up as the user browses. If a selected file cannot be prepared, a half-built player is left in place, so the play button acts on a broken player. Also, "Delete all" crashes when the record directory is missing. Players should be released, unplayable files should leave the play button inert, and "Delete all" should cope with a missing directory.

Today, when a list item is selected, the existing player is stopped, the play button is reset to "Play" and the reference is set to null. The same happens in stopPlayback and in the second selection path further down. None of these paths call release(), so each discarded MediaPlayer keeps its native resources until it is garbage collected. When setDataSource or prepare throws, the catch block only prints the stack trace. The player field still points at the unprepared instance, and a later tap on play calls start on it.

I'll add release() next to every stop() before the reference is dropped. In both catch blocks I'll also release the player and null it, so a failed file leaves no player and the play handler probably does nothing. That is simpler than tracking a separate "prepared" flag. The delete-all routine iterates dir.listFiles() directly, and that returns null for a missing or unlistable directory. I'll guard for null so there is simply nothing to delete.

Tests should pin the following. Clicking Delete all and confirming on an empty or missing directory must not crash, and the adapter must stay null. After playing one record, selecting a file that ShadowMediaPlayer is told to fail on with an IOException should leave the first player in the END state, since release moves it there. Tapping play afterwards must leave the button tagged "Play".